The multi-lead screen's two-button bar has no descriptive way to reach the whole bar as a single view, so callers have to use the binding's generic root. Callers need an intention-revealing accessor for the bar as a whole, like the ones the single-listing button panel already offers, so screen code stays readable.

This file already holds small extension properties on generated view bindings, and they give ButtonPanelBinding's generic slots meaningful names. brochureButton, for example, returns thirdButton. ButtonPairBinding, which the multi-lead screen uses, has nothing like that. Code that wants to show, hide or position the entire buttons bar probably reaches for `root` directly, and that name says nothing about what the view is.

I'm adding a read-only extension property on ButtonPairBinding, documented as the multi-lead screen's buttons bar as a whole. Its getter simply returns root, typed as View. That means importing ButtonPairBinding next to the existing ButtonPanelBinding import. I'm choosing this over renaming anything in the layout because it follows the existing extension pattern and leaves the generated binding untouched. The getter delegates and has no state, so there are no edge cases. A test only needs to confirm that `container` and `root` are the same instance. Callers that currently use root can move over later.